The checkout timer composables in CheckoutTimerV2Kt are written against helper types that do not match the Compose runtime and UI APIs they are meant to call. Restart scopes are handled as a local RestartScope with a writable field. Layout nodes are configured through single-letter members of androidx.compose.ui.node.d. Argument order and accessor names also differ. The file should compile and behave against the real androidx.compose.runtime and androidx.compose.ui.node APIs, the same way the neighbouring timer and rating screens are being brought in line. Skipping, node creation and recomposition restarts must keep working exactly as before.

Three functions in this file follow the same generated pattern. Each one opens a restart group, builds a dirty bitmask from changed checks, and asks the composer whether to execute the body, passing `dirty & 1` first and a boolean mask comparison second (0x93 against 146, or 0x493 against 1170). When the body runs, it creates or reuses a layout node and fills it through `EatsSharingUtils.updateNodeIfInserting` and `bindComposeCallback`, with setters taken from `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` and the constructor from `d.b`. At the end it takes a `RestartScope` from `endRestartGroup()` and assigns a lambda object to its `trackedInstance` field, so that the composable can be invoked again with the original `i2` bits.

None of that lines up with the published API. `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart block is registered through `updateScope(...)`, not by assigning a field. The composition local map is read with `getCurrentCompositionLocalMap()`. The node constructor and setters live on `ComposeUiNode.Companion` as `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I read the single-letter members as the setters that the surrounding calls imply. The first `updateNodeIfInserting` receives the measure policy, so `d.f` maps to the measure-policy setter, and the mapping of `d.e`, `d.g`, `d.h_2` and `d.d` follows the same reasoning.

I could leave the local shims in place and make them forward to the runtime. That would keep two vocabularies alive, and the sibling files are already moving to the real types: the rating screen, TimerViewKt and ReflectiveInvoker all get the same swap. So I am calling the library directly. I will use fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion` references where `d` was used, drop the `androidx.compose.ui.node.d` import, and import `androidx.compose.runtime.ScopeUpdateScope` in place of `unnamed.RestartScope`. The `ComposeNodeConstants.nodeFactory.getClass()` line reads like a bare null-check on the companion, so it becomes `ComposeUiNode.Companion.getClass()` to keep that shape. `unnamed.EmptyComposerSlot` looks unused here, and I will remove its import once a search confirms that.

The bitmasks, the comparison values, the restart group keys and the constructor arguments of `ComposableLambda7` and both `ComposeLambdaDispatcher` calls stay untouched. Only the argument order to `shouldExecute` changes, and I have to swap it in all three functions, not just one. The int and boolean types differ, so the compiler will reject a call left in the old order, but I still want to read each call site. The null check on the returned scope stays, because `endRestartGroup()` can return null when nothing needs restarting. `updateNodeIfInserting` takes the hash as its second argument and the setter third at the composite-key-hash call, and that ordering stays as it is.

Beyond this file, other places that still use `RestartScope`, `d.*`, `currentCompositionLocalMap()` or the old `shouldExecute` order need a look. The same goes for helpers such as `EatsSharingUtils.updateNodeIfInserting` and `bindComposeCallback`: their parameter types have to accept the runtime's setter function types. If the shim classes end up with no users, they can be deleted afterwards.

For tests, the first check is that the module compiles against the real Compose artifacts. Beyond that, a Compose UI test should render the timer row with a `TimerBackgroundState` and then change only that state. It should confirm the body recomposes through the registered `updateScope` lambda, that an unchanged recomposition is skipped, and that the column and box layouts still measure with their policies and modifiers. It should also exercise the null-label and null-properties branches so the group bookkeeping stays balanced.